A house's size and door position are written as bare numbers in several places. These are the 4-tile width, the 5-tile height implied by the raised rows, and the door offset of 1. The surface generator and the combat backdrop each keep their own copy. Give a house one shared definition of its footprint and door, so that changing it changes every place that uses it.

Today `poserMaison` records the house as {tx, ty, 4, 2}. It fills tiles from x = tx to tx + 3, and from y = ty − 3 up to ty + 1, with MONTAGNE. That is five rows, which matches the 5 that `FondCombat` passes to `Atlas.dessinerMaison` along with the 4. `ouvrirLaPorte` places the door at m[0] + 1, on row m[1] + 1. Nothing ties these numbers together, so editing one leaves the others out of step.

I'll read width, height and door column from `Maison` constants. The top row becomes ty + 2 − HAUTEUR, so the bottom edge stays fixed at ty + 1 and the house grows upward, as it does now. The stored 2, and the door row m[1] + 1, still depend on that bottom edge and keep their literals. For this to change nothing, HAUTEUR must stay 5 and PORTE must stay 1.

A test should pin down that the blocked area is exactly LARGEUR × HAUTEUR ending at row ty + 1. It should also check that the door lands inside the house's bottom row.